Two bugs in the post composer. First, if the composer is destroyed and recreated while the user is in the camera app, such as after a rotation or process pressure, the photo they just took never shows up and never gets posted. Second, pressing delete at the end of a prefilled topic wipes everything the user typed after the topic and keeps only the topic text. Taken photos should survive recreation. Deleting the topic should remove just the topic and leave the rest of the text intact.

The composer keeps the camera output file in the field cameraPath. That field lives only in the instance, so when the activity is recreated before the camera result comes back, the new instance has no path and cannot pick up the photo. I'll put cameraPath into the saved-instance bundle and restore it in onCreate before initViews runs. I restore only when savedInstanceState is non-null, so a fresh launch is unchanged. The video pre-publish screen has the same problem with picPath and needs the same fix. A test should open the composer, start the camera through the picture sheet, write the output file, recreate the activity, deliver RESULT_OK, publish, and confirm the stored dynamic carries that photo path.

In the delete key listener, when the cursor is inside or at the end of the topic range, the current code takes the substring from beginIndex to beginIndex plus topicTitle.length(), which is the topic itself. It then sets that as the whole text. So the topic stays and the user's text is lost, the reverse of what is intended. I'll delete that range from the Editable in place, put the cursor at beginIndex, and return true so the EditText doesn't also apply a second delete. Outside the topic, the listener still returns false so normal deletion works. A test should prefill "#rain#", append text, place the cursor right after the topic, send KEYCODE_DEL, and expect only the appended text to remain.